In ChartActivity, the checks that pick between setBackground and the deprecated setBackgroundDrawable for the add button compare the SDK level to a bare 16. That number is opaque to readers and lint tools. The checks should state the API level by its named constant while keeping the same behavior.

ChartActivity sets the background of addButton from createButtonBackground's drawable in two places: once near the toolbar setup and again next to the undo and redo buttons. Each time it tests android.os.Build.VERSION.SDK_INT >= 16. If the test passes it calls setBackground, otherwise the deprecated setBackgroundDrawable. The logic is correct, but the magic 16 hides the fact that setBackground arrived in Jelly Bean. Lint's API checks also probably handle a named version constant better than a literal.

I'll replace the literal in both spots with android.os.Build.VERSION_CODES.JELLY_BEAN. Its value is 16 and the comparison stays >=, so devices on exactly 16 still get setBackground and nothing changes at runtime. I'm keeping the fully qualified name to match the existing style instead of adding an import. Wrapping both branches in a shared helper would remove the duplication, but that goes beyond this cleanup. There is no behavior to test, so the checks are that it compiles and the button backgrounds look the same as before.